The cry-insight event card still calls an unclearly named helper to turn a report's mood and an insight's style into the number that picks the banner image and tints the expand arrow. Other screens, such as the cry insights fragment, already use the shared flag utility for this. The card should use that same utility. Its views list should also carry the element type its callers actually store, so the card compiles against the current model and reads clearly.

Right now `render()` switches on `g_2.c(report.mood)` to choose the banner. Case 0 gives cry_small_3 and 2 gives cry_small_1, and any other value keeps the current image. For each insight row it switches on `g_2.c(i.style)` to tint `insight_expand_arrow`: 0 is negative, 1 is the gradient colour, 2 is positive, and anything else keeps the default colour. The neighbouring fragment now imports `util.FlagUtils`, so I'll drop the `u.g_2` import and call `FlagUtils.ordinal` in both switches. That way one helper decides these values across the UI, and nobody has to work out what `c` means.

The `views` field, its initialiser in the constructor and `getViews()` are typed `ArrayList<View>`. What the card holds there should be `Location` entries, so I'll change all three together. If the declaration, the initialiser and the getter disagreed, the card wouldn't compile. Every caller of `getViews()` and every place that adds to `views` still needs a look, because any code expecting `View` elements would now break. I also need to confirm which `Location` resolves in this file, since the import list has to pick up the right one.

The main risk is that `FlagUtils.ordinal` doesn't return exactly what `g_2.c` did for the same input, especially for null or unknown values. A test should pin down the mapping: mood 0 gives cry_small_3, mood 2 gives cry_small_1, and an out-of-range mood leaves the image alone. Styles 0, 1 and 2 should get the negative, gradient and positive tints, and any other style should keep the arrow's default colour.